The system message model carries read accessors for its message id, member id, read flag, ref and time that nothing appears to use. This dead surface should go, so the model exposes only what the app actually relies on and is easier to maintain.

Right now SystemMessageBean pairs every field with a getter and a setter. The setters for messageId, memberId, isRead, ref and time stay, because parsing probably fills the bean through them or through the fields directly. The getters getMessageId, getMemberId, isRead, getRef and getTime seem to be leftovers that no screen or adapter reads. I mean to delete just those five and leave the fields, the setters and the remaining accessors for message and type as they are. Marking them deprecated would keep the noise, so removal is simpler. The same reasoning covers getMobile on UserInfo.

Before deleting anything, I still need to search the whole project for callers. That includes adapters, layout or data-binding expressions, and any reflection that looks up getter names. I also need to check whether the JSON library serializes through getters, because if it does, writing the bean out would silently drop these fields. A compile of the full project would confirm no direct callers remain. A test should parse a sample system message and confirm the fields still populate, and serialize one back if the app ever does that.